The wizard step that picks traffic for the scanner no longer builds. The device helper class with the scanner name and unique-name helpers has been renamed, the message-dialogs class now lives in the main UI package, and the configuration context type its constructor takes has been replaced by the applet type used elsewhere. This step should move to the same names as the interface editor, syslog server editor, DHCP server page and management interface panel. The dialog title, the management-only interface error and the naming of new rule classes should behave exactly as they do now.

This wizard step is built from a ConfigContext. It loads the device interfaces into the form's combo, and it uses two static helpers on ProductInfo. getScannerName appears twice: in the title "Specify traffic for … Scan" and in the error raised when the chosen interface is management-only. makeUniqueName builds the "-class" name for the ClassDefaultEntry when a new rule is created. It also imports MessageDialogs from the widgets package. None of these names match the classes the rest of the UI now uses, so the step is left behind.

The cause is a wider rename in other files. The interface editor, syslog editor, DHCP server page and management interface panel already import AsdmDeviceUtils in place of ProductInfo, take a ManagerApplet where they took a ConfigContext, and import MessageDialogs from com.cisco.pdm.ui. The helper calls keep the same names and arguments there, for example fillInterfaceCombo. So I can swap the class name and keep each call and its arguments as they are. I'll follow that same pattern here rather than add a local adapter or keep a ProductInfo shim. A shim would leave two names for one helper and hide the next rename.

MessageDialogs now sits in the same package as this class, so an explicit import is redundant in Java but harmless. I'll write it the way the sibling files do, for consistency. For the constructor, I'll change only the parameter type to ManagerApplet and still pass it straight to ScanTrafficForm. That form's constructor probably has to accept ManagerApplet too; I still need to check it. I also need to check every caller that creates this step, since they must now pass a ManagerApplet. The constructor has package access, so the callers are probably few.

Behaviour must not move. The "Global (All Interfaces)" comparison, the findInterface lookup on the trimmed name, the isManagementOnly check and its return of false all stay as they are. Only the class that supplies the scanner name changes. The classDefault == null branch still marks a new rule, and an edit still reuses the objects set in initialize. The unique-name call still gets name + "-class" and the FirePower device. If AsdmDeviceUtils.getScannerName or makeUniqueName differ at all from the old helpers, the visible strings would shift. I should confirm they are straight moves.

A test should pin getTitle to "Specify traffic for " plus the scanner name plus " Scan". It should pin the management-only error text when a management-only interface is selected, and check that validation returns false. It should also pin that a new rule's class name is the uniqued "<name>-class" and that the rule is added to the policy list. On the edit path, it should show that no new class entry is created.